The logging helper that joins a message prefix, a payload string and a tag under one name is spread across several names in the project. `ResultDispatcher` still calls `CommonHelper` through its old name, and that name is being retired. Please move every such call in this class to the current helper name, `logConcat`. `LogHelper` already uses that name for the same kind of call. The log text, tags and callback behaviour must not change. Only the name should change, so the class builds against the current helper and reads like the rest of the codebase.

Today `ResultDispatcher` logs through `CommonHelper.appendAndLog(prefix, str, tag)` in many places: most branches of its success handler, every logging branch of `PPFailureError`, and the `error` override used by the voice-talk listener. Each call passes a fixed prefix such as "--->SDCardFormat--P2P-Success: ", then the message from the device, then a tag taken from `owner`. The tag comes from a cast to `FenrofenDeviceController` for callback ids 0, 1, 2, 6, 8, 9 and 10. For ids 13, 14 and the default branch it comes from a cast to `CameraController`. After logging, each branch forwards to the typed `delegate`.

This is a naming problem, not a behaviour problem. The helper with this three-string shape is moving to the name `logConcat`, which `LogHelper` already uses in callers like `WiredDeviceCallback`. Other `CommonHelper` helpers are being renamed at the same time: `logError` becomes `sendWithLabel`, and `sendWithExtra` becomes `appendBoolAndSend`. Once the old name is gone, this class will not compile, and it is probably one of the heaviest users of the old name.

I could keep `appendAndLog` as a thin alias that forwards to the new method. That would leave this file untouched. I would rather not, because the goal is one name per helper, and an alias keeps both in circulation. Every call here already passes arguments in the order the new name expects, so a direct rename is mechanical. Before switching, I still need to check that `CommonHelper.logConcat` takes three `String`s in that order. I also need to check that it builds the same text as before, prefix followed by payload and logged under the tag. If it logs at a different level or joins the strings differently, the output would shift quietly even though the code compiles.

Nothing else in the class should move. The casts of `owner` stay as they are: which controller type a callback id expects is decided by the caller, and renaming the log call does not touch it. Branches that do not use this helper keep their current paths. Case 5 in `PPFailureError`, for example, posts an `AnimatorEndListener` to the main thread. The delegate calls after each log line, such as `onSuccess`, `onError2(-1, str)` and `onName(str)`, stay exactly as written, including the `-1` error code.

Other callers of `appendAndLog` elsewhere in the project need the same update, and I'll search for any remaining references once this file is done. The related renames in the other helpers are being handled alongside. Their call sites, such as the cloud playback callbacks, follow the same pattern of changing the name while keeping the arguments, except that the `appendBoolAndSend` call passes `pendingDateUpdate` where `sendWithExtra` was passed `isFromMsgFirstRequest`.

For verification, the first check is that the project builds with no remaining references to the old helper name. Beyond that, a small test should drive `ResultDispatcher` with a known `callbackId` and a stub owner and delegate. It should cover at least one `FenrofenDeviceController` branch, such as id 8 on success, and one `CameraController` branch, such as id 13 on failure. The test should capture the logged line and confirm the prefix, payload and tag come out unchanged. It should also confirm the matching delegate method is called once with the same payload, and that `error` still forwards to `onName`.